The tank-level radio group still casts every findViewById result to RadioButton by hand. Those casts are redundant noise, and a lint or compiler can flag them as unnecessary. The lookups of the seven level buttons should read cleanly with no cast, and the widget should behave exactly as it does now.

In configuroesAdicionais, CustomRGNivelTanque fills its seven RadioButton fields from findViewById: rbVazio, rbReserva, rbUmQuarto, rbMeio, rbTresQuarto, rbCheio and rbNaoInformado. Each call has an explicit (RadioButton) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing and only draws redundant-cast warnings. I drop the casts and keep the ids, the fields and the order. The rest of the method stays as it is, including checking rbUmQuarto by default and the comment saying getValor and setValor depend on this method running first.

I could keep the casts and just suppress the warning, but that leaves the noise in place. A wrong view type still fails at runtime either way, so I lose nothing by removing them. This only compiles if the project builds against an SDK where findViewById is generic; I assume it does, and the other changed files probably apply the same cleanup elsewhere. No behaviour changes, so existing tests should pass as they are. A useful check is that a new form still starts with the quarter option checked and that getValor and setValor still round-trip.